The Google sign-in handling in the login screen, and a couple of helper and session classes, carry throwaway locals and unused objects: values built and never read, and temporaries that only feed the next line. This clutter should go without changing login behavior or log output.

In the Google sign-in result handler, right after the ID token is read, the code builds a link via Helper.getLink("google_oauth", domain) and a param map holding the idToken. The callAPI call further down also takes link and param, so those early copies are probably dead and the values are built again in between. Before deleting them I need to confirm that the link and param reaching callAPI are defined in that stretch of the method and carry the idToken. In notifySuccess and in the server client ID suffix check, a local holding "ERROR" exists only to be passed to Log.w, so I pass the literal straight in. The tag and the toast text stay identical.

The same tidy-up applies elsewhere. Session.getlogo can return prefs.getString("logo","") directly. In Helper, a JSONObject is built from the info map and never used, so it and its import go, and the map is still returned. No behavior should change, so a test only needs to confirm that Google login still sends the idToken to the google_oauth endpoint and that getlogo still returns an empty string when no logo is saved.